In the clients panel, the getter names for two panels do not match the fields they return. The getter that builds the client menu toolbar's centre panel is called getPnlCentro, yet it returns pnlMenuCentro. The getter that builds the data tab's central ticket-history panel is called getPnlCentro2, yet it returns pnlCentro. This mismatch makes the alta/modificación code, which removes and re-adds the history panel, confusing to read and easy to get wrong. Each getter's name should match its field. Behaviour and layout must stay exactly as they are.

Right now the lazy getter that creates pnlMenuCentro, the panel added to the tbtMenuCliente toolbar ahead of btoNota and the history and invoice buttons, is named getPnlCentro. The getter that creates pnlCentro, the panel placed at BorderLayout.CENTER of tabDatos, is named getPnlCentro2. Anyone reading the alta handler sees tabDatos.remove(getPnlCentro2()) and has to check which field that is. Worse, a later edit could call getPnlCentro() expecting the history panel and silently get the toolbar panel instead. The cause is only naming. Nothing is wrong with the logic.

I'll name each getter after its field. The toolbar one becomes getPnlMenuCentro and the history one takes over getPnlCentro. Simply deleting the "2" suffix would collide with the existing name, so the menu getter has to move first. I'm renaming the methods rather than the fields because the fields are already the clearer names and are probably referenced in more places. Both methods are private, so the rename reaches no code outside this class.

The order matters. Once getPnlCentro means the history panel, every remaining call to the old getPnlCentro has to be checked. The tbtMenuCliente builder must switch to getPnlMenuCentro, or the toolbar would silently pick up the history panel. The three getPnlCentro2 call sites must become getPnlCentro: the tabDatos builder, the removal in alta, and the re-add in btoModi. The re-add depends on Container.add first detaching the component from its current parent, and that stays true. Before finishing I still want to search the class for any other getPnlCentro or getPnlCentro2 reference that needs the same treatment. A leftover getPnlCentro2 would fail to compile, which is easy to spot. A leftover getPnlCentro meant for the menu would compile and quietly attach the wrong panel, so that one needs care.

There is no behaviour to pin down beyond what already exists, so a quick UI check is enough. The menu toolbar should still show its centre panel before the buttons. Entering alta should still hide the history panel from tabDatos. Choosing modificación should restore it at CENTER, and the previous client's ticket grid should still be cleared.